The adapter code is hard to read. It uses misleading names, such as selectedColor for a color that is simply being drawn, and lowercase forms like colorimage. It also keeps redundant casts on findViewById. Tidy the naming and casts across the adapters so that each name says what the thing is, without changing behavior.

In ColorAdapter's getView, the value read by getItem(position) is called selectedColor, but it is only the color for that row and has nothing to do with selection. The ImageView is called colorimage, against the camelCase used elsewhere, and it is wrapped in an explicit ImageView cast. Since findViewById is generic, the cast adds nothing. I am renaming these to color and colorImage and dropping the cast. The rendering stays as it is: masking with 0xFFFFFF still removes alpha, so each swatch is drawn opaque, as the comment says. A reader might take that for a bug, but fixing it is outside this cleanup.

The same kind of tidying applies in the other adapters. Copy-pasted onFilterClick fields become onFrameClick, onStickerClick or onTextClick. The sticerList typo and thumbList become stickerList and fontList, and the redundant casts go. Renaming the interface method FontAdapter.OnTextClick.onClickFilter to onClickFont breaks its implementers, so I still need to find every caller and update it. There are no logic changes, so a quick check that the swatches render and that clicks still fire is enough.